The steps runner's "is it currently running steps" state is exposed as a read-only property. The runner contract should instead expose it as a query method, `isStarted()`, so callers and test doubles check it with a plain call. The true/false behaviour around `runSteps` must not change.

Right now `StepsRunnerImpl` overrides `isStarted` as a var with a private setter. `runSteps` sets it to true on entry, loops over `steps` from `currentStepIndex`, and sets it back to false after the loop, just before returning `StepResult.NextStep`. The runner contract is probably moving from a property to a function, likely so fakes or mocks can stub it as a plain call. I keep the state in a private `started` field, return it from an overriding `isStarted()`, and assign `started` at the same two points in `runSteps`. That keeps the timing exactly as it is.

The interface declaration and every caller that reads `isStarted` as a property will need to call it instead. Those callers, and any fakes that implement the interface, still need a look. I also need to check whether any path inside the loop returns before the final reset, because that decides what the flag reports afterwards. A test should pin down that `isStarted()` is false before `runSteps`, true while a step is running, and false once all steps finish normally.